On the letter detail screen, pressing "load more" sometimes requests the same page again instead of the next one. Each press should fetch the next page of the conversation, so that messages are neither shown twice nor skipped and the "已到结尾" end state is reached correctly.

Right now `onClick` decides whether to advance `pageIndex` by comparing `itemCount` with `requestedCount`, the item count recorded at the previous load-more press. If they are equal, it treats the last request as failed and asks for the same page again. That guess is fragile. Whenever the count is unchanged for any reason other than a failed request, the button re-requests a page that already loaded. This can happen when a page adds nothing, or when the list is probably reset or reloaded elsewhere. `requestedCount` is also never reset, so the stored value can go stale.

I'll drop `requestedCount` and always increment `pageIndex` before starting `LetterDetailLoadTask`. The retry-on-failure behaviour should not depend on counting items. It still needs a look in the load task: on failure it probably has to step `pageIndex` back so the next press retries that page. A test should check that successive presses request consecutive pages, and that a failed load followed by a press requests the failed page again.